The group list test walks through logging out and back in as another member step by step: opening settings, logging out, filling in the login form and waiting for the main screen. Other tests need the same switch, so the copies would drift apart. The test should express the account switch in one line.

Right now GroupListTest does the whole sequence by hand. It starts from the "我的" page, clicks my_center_setting, follows to settings and clicks logout_btn. Then it fills login_phone and login_pwd with 13800000002 and secret2, clicks login_next, asserts that MainTabActivity is what starts, follows to it and settles for 300. That is a reusable flow that belongs next to the other navigation helpers in Screens, next to mainTab and myCenter. I'm adding a static helper there that takes the centre activity, an account and a password, and returns the MainTabActivity. It keeps the same assertion and the same settle, so the test's behaviour doesn't change.

I'm taking the account and password as parameters rather than hardcoding the second member, so any test can switch to any member. With the flow gone, GroupListTest no longer uses EditText and that import goes. The test still checks that join buttons appear in the list after the relogin, so it keeps pinning down that the new main screen loads tribes for the second member.